The presenter names around sign-up and password reset are misleading. The class called RegisterPresenter actually drives password reset: it sends the type "2" SMS code, and its method named register submits to the forget-password endpoint. The presenter that really handles registration (device info, the type "1" SMS code and the registration request) carries a bare "2" suffix. Other screens have similar numbered presenters and dialogs. I want each of these classes named for what it does, and the registration screen wired to a presenter that plainly says registration, so nobody confuses sign-up with password reset.

RegisterActivity builds a RegisterPresenter2 in buildPresenter and casts mvpPresenter to that type at every call site. Those calls are initBqsInfo when the register button is pressed, sendMessage with ReqSendMsg("1", phone) for the verification code, and register(registerRequest) in two places. One is the showResult path, which sets only the token key from blackBox. The other is the showBqsInfo path, which also fills in latitude and longitude. Meanwhile the class actually named RegisterPresenter is bound to BaseEntityStringView. It serves ForgetPWDActivity, and its register(msgCode, phone, pwd) calls apiStores.forgetPassword. That is why the names are misleading: the plain name belongs to the wrong feature, and the real registration presenter is hidden behind a number.

I can't simply add a comment or a second alias, because that leaves the trap in place. The cleaner fix is to give password reset its own presenter with a method named for what it does, which frees up the name RegisterPresenter. The registration logic then takes over that name, typed on BqsView, with initBqsInfo, sendMessage and register(ReqRegister). The order matters. The forget-password code has to move out first, and ForgetPWDActivity has to switch to it. Otherwise two classes compete for the name, and ForgetPWDActivity would end up calling a presenter that expects a BqsView.

In this activity, the import, the return type of buildPresenter, the constructor and all four casts have to change together. If the factory and the casts disagree, the code still compiles but throws a ClassCastException at runtime on the first click that reaches a presenter call. The renamed presenter should probably keep initBqsInfo's flow exactly as the registration screen relies on it. A "BQS000" result leads to showBqsInfo, and any other result or an error leads to showResult(tokenKey, msg). Both paths end in register, so that is the only way registration gets sent. The similar renames on the repayment and extension-detail screens belong to the same cleanup and need the same care with their casts.

A test should pin down the following. Registration still issues the BQS query and then a single register call with the phone, code, password and recommend values. The code button still sends type "1". Password reset still sends type "2" and still submits to the forget-password endpoint rather than to registration.